Once the nearby-restaurants list has a location fix, the app keeps the location request running and keeps receiving updates it never uses. This drains battery and may re-trigger the callback. The request should end after the first fix. Only the map's own my-location layer should keep listening.

In LocationManagerImpl, requestLocationUpdates registers a LocationCallback, and nothing ever removes it. Each LocationResult is passed to the caller, so the search callback can fire again and again for as long as the provider keeps delivering fixes. The list only needs one position. The fix is to call fusedLocationProviderClient.removeLocationUpdates(this) inside onLocationResult, before handing the last location on. I prefer this to a one-shot getCurrentLocation style call because it keeps the existing failure handling. The null sent when the request fails or when only GPS is on still works the same way. In that GPS-only case, the first fix still arrives through onLocationResult and is then removed too. The comments that say "many times" and "later fixes" need rewording to match.

In RestaurantSearchTest, after the near-me list is shown, I check the shadow LocationManager's update listeners. Every remaining listener should belong to com.google.android.gms.maps, meaning the map's my-location layer. This pins down that our request is gone and does not forbid the map's own listener.